The analytics event bridge is typed against `AnalyticsHub` rather than the `AnalyticsConnector` type that the Firebase analytics side hands over. Its own log line already calls the object an AnalyticsConnector. Callers holding a provider of `AnalyticsConnector` therefore cannot build an `AnalyticsEventBridge` or call `registerAnalyticsListener` without adapting types. The bridge's constructors, its provider field and the static registration helper should work directly with `AnalyticsConnector` and its `Registration`. Behaviour must not change: the "clx" origin is tried first with "crash" as the fallback, and the no-op listener and logger stay when both are refused.

Today `AnalyticsEventBridge` stores a `ProviderBase<AnalyticsHub>`, and both constructors take that type. When the connector becomes available, `onConnectorAvailable` casts `task.get()` to `AnalyticsHub`, wraps it in an `AnalyticsAdapter`, and calls `registerAnalyticsListener`. That helper returns an `AnalyticsHub.Registration`. It registers under "clx", falls back to "crash", and returns null only when both fail, in which case the no-op listener and logger stay in place. The debug message already says "AnalyticsConnector now available.", so the declared type is simply out of step with what the bridge handles.

My plan is to swap the type wherever it appears: the field, both constructors, the cast in `onConnectorAvailable`, the local handle, and the return and parameter types of `registerAnalyticsListener`. I am not keeping `AnalyticsHub` with an adapter or overload alongside. That would leave two public signatures for one concept and push the mismatch onto every caller. The surrounding work points the same way: related classes such as `StringWrapper`, `StringPair`, `StringPairWrapper` and `CredentialRequest` move their base classes onto `FirebaseException` and `FirebaseAuthException`. So this is one step in aligning the code with the real Firebase types.

The control flow stays exactly as it is. The origin order, the null check on the handle and the fallback to no-op components are untouched. The cast on `task.get()` is a runtime edge case: whatever the task yields must now be an `AnalyticsConnector`, or the cast throws. I still need to check that `AnalyticsAdapter`'s constructor accepts an `AnalyticsConnector` and that `AnalyticsConnector.Registration` exists where this code expects it. Every caller that builds the bridge or calls the static helper, including tests and dependency wiring, probably needs its generic type updated too.

A test should give the bridge a mocked `AnalyticsConnector` and pin down three cases. First, when the "clx" registration succeeds, no "crash" registration is attempted. Second, when "clx" returns null, "crash" is tried. Third, when both return null, `registerAnalyticsListener` returns null and the no-op listener and event logger remain installed.